When a user cancels the confirmation dialog for toggling a product's 常购 (frequent-purchase) status, the loading overlay stays on screen, so the page looks stuck. Cancelling should leave no dialog showing. Separately, label text that should appear grey does not.

The confirm dialog's negative button only calls dialog.dismiss(). The loading indicator is probably opened before the confirmation is shown and is normally closed when the request finishes. On cancel, no request runs, so nothing closes it. The simplest fix is to call LoadingView.closeLoadingDialog() in the negative handler right after dismissing. I'd rather do that than move where the loading view opens, because that would disturb the positive path. Closing it should be harmless if it is not open, but I still need to confirm that. A test should tap cgButton, press the negative button, settle, and assert that no shown dialog is still showing. Then it should check that the positive path still works.

While I'm here, format2 has "##999999" as the label colour. That doubled hash is probably not a colour Html.fromHtml can parse, so the grey label likely falls back to the default colour. Changing it to "#999999" matches the "#333333" used for the value.